Analytics misses two key provisioning moments. When a new user registers by email, we only record it as an email login, so sign-ups cannot be told apart from returning logins. When an anonymous user session arrives, only the anon-user token event goes out, and nothing marks that a session was received. Both need their own events so onboarding and acquisition funnels can be measured.

Today registerUser in ProvisioningInteractor calls the repository, applies the IO schedulers, and on success calls processSuccess with RegistrationType.EMAIL before dropping the value. A registration therefore looks exactly like an email login to anything listening on appEventService. The anon-user path pushes AnonUserAppEvent carrying the token of the AnonUser just returned, and no separate event says a session arrived. I add a SignUpAppEvent push in a second doOnSuccess after processSuccess. That way it fires only on a successful registration, after the login bookkeeping, and never on error. I keep it out of processSuccess, which probably also serves other login types and would then count those as sign-ups too.

For the session, I push DranelorSessionReceivedAppEvent right after the anon-user event, in the same method. It is a plain marker, and the token already travels on the AnonUserAppEvent. The tracker setups that listen to appEventService still need a look, to confirm they handle or safely ignore the new event types. A test should check that registerUser emits both the login and SignUpAppEvent on success and neither on failure. It should also check that the anon flow pushes the session event after the anon-user event.